If I pick another sample in the simulator while a previous sample is still loading, the program acts as if my new choice is already open. It never opens it and keeps showing the earlier sample. A sample chosen at any moment, including during loading or a reset, should end up being the one that is opened and displayed.

Right now the main loop compares `SampleOpen` with `newGUI.SampleSelected` and, on a mismatch, calls `Open_Sample(newGUI.SampleSelected)` and builds the RGB, overlay and temp images. Only after all that does it copy `newGUI.SampleSelected` into `SampleOpen`. The GUI can change the selection during that long setup. When it does, the final assignment records the new name, which was never opened. The next pass then sees no mismatch and keeps the old sample. The reset path has the same flaw. My plan is to capture the name into `SampleOpen` first and pass that same value to `Open_Sample`. A choice made during setup then still differs on the next pass and gets opened. Since only the loop thread changes `SampleOpen`, a pass where nothing changed should still skip this setup.

One consequence: `SampleOpen` now changes before the windows exist, so it can no longer mean "ready". The test helpers in `SimulatorJobs` that wait on it need to also wait until the loop is idle between passes. The new test should choose one sample, switch to `GeometricShapes` while `Open_Sample` is running, and check that the loaded stack's third-slice pixels match that file's.